The generated factory for ServiceItemPresenter is written against unclear short names (b.a.b_2, b.a_2, b.a.c_2.a) and exposes a raw Object b() method. It can't be read, and it doesn't plug into the rest of the Dagger graph as a proper typed factory. It should be expressed in terms of Dagger's own factory and members-injection API, with a typed get(), matching its sibling presenter factories.

Right now ServiceItemPresenterFactory implements the raw b.a.b_2 and holds a b.a_2<ServiceItemPresenter>. Its b() method returns Object by calling createPresenter(). That method builds a fresh ServiceItemPresenter and passes it, together with the stored provider, to b.a.c_2.a. Judging by the class comment and the shape of the calls, these are the Dagger Factory, MembersInjector and MembersInjectors.injectMembers roles. I'm swapping in those real types from dagger and dagger.internal. The class then implements Factory<ServiceItemPresenter> and overrides get() returning ServiceItemPresenter, and callers no longer get a raw Object. The constructor and the static create() take a MembersInjector<ServiceItemPresenter>, and create() returns Factory<ServiceItemPresenter>.

I'm leaving the behaviour alone. Each call still builds a new presenter. The null check stays an assert, so with assertions off a null injector is still stored. I'm not turning that into a hard check here, because that would be a behaviour change outside the scope of a rename.

ServiceInfoPresenterFactory needs the identical treatment. Anything that still calls b() or passes the old injector type will probably also need updating.

A test should pin down three things: get() returns a new ServiceItemPresenter on every call, the injector's injectMembers receives that same instance, and create() yields a working Factory.